The caption request mapper no longer compiles against the reworked networking layer. It still calls the old accessor methods on ApiRequest for the network client, the caption API and the constants. It also imports UrlBuilder from a package that has moved. Bring it in line with the new property-style ApiRequest surface and the relocated UrlBuilder, so caption save and delete requests keep working as before.

Right now CaptionRequestMapper reaches its collaborators through method calls: ApiRequest.networkClient(), retrofit.captionApi() and ApiRequest.getConstants(). It imports UrlBuilder from app.util. Those entry points are being replaced across the project by properties: ApiRequest.apiManager, its captionApi, and ApiRequest.constants. UrlBuilder now lives in the url package. The sibling CaptionIdsRequestMapper and SyncTask are moving the same way, so I follow that pattern and don't add a local shim. The URL is still built from apiHost() and the resolved courseCaptionPath. The save body (captionId with courseId) and the delete body ({"ids": [captionId]}) stay untouched.

The calls to saveCaption and deleteCaptions currently pass bodyJson as a named argument. CaptionIdsRequestMapper switches to positional, so I do the same here. That probably means the helper's parameter name changed or is no longer reliable, and I still need to check that it takes url, params and body in that order. The class also has the mix of saveCaption on one branch and deleteCaptions on the other, and I'm keeping that behaviour as it is. A test should check that the built URL is unchanged, and that each isDelete branch sends the expected body through the new captionApi.